When a park's events are served from the local cache, either because nothing forces a reload or because the fetch fails, they come back without their related POI collections. Only freshly fetched events carry them. An event's related places should appear the same way whether the event was just fetched or read from storage, so offline and cached views are not missing content.

At the moment DefaultEventsRepository returns parkEventEntityMapper.mapList(stored) on both cache paths. ParkEventEntity holds no collections, so relatedPOICollections ends up empty. The related_poi_collections table and its DAO exist, but the DAO has no queries, and the fetch path never writes collections to it. The fix has three parts. Give RelatedPOICollectionsDao get, delete and insert queries keyed on park_id. Inside the existing transaction, replace a park's collections together with its events. On the cache paths, group the stored collections by eventId and attach them to each mapped event.

The mapper needs a way to turn a RelatedPOICollectionsEntity into a RelatedPOICollection. It decodes the poi_ids JSON with the same Moshi it already uses for tags, and a null value becomes an empty list. The delete has to run before the insert, so a reload never duplicates collections. An event with no stored collections should get an empty list. A test should cover a stored park whose events have collections, read once without a reload and once after a failed fetch, and check that each event gets only its own collections and POI ids.